The wallpaper engine names its parameters and locals in a loose, mixed way: `holder`, `canvas`, `e`, `dm`, `filter`, `drop`, `event`. The neighbouring engine, receiver and handler classes are moving to one convention. Parameters carry a `param` prefix plus their type, and locals a `local` prefix plus their type. This class should follow it too, so a reader can tell at a glance whether a name is a parameter, a local or a field. Behaviour must not change at all: drawing, touch handling, the particle loop and receiver registration should work exactly as today.

Today `LiveWallpaperEngine` uses short ad-hoc names. The constructor takes `liveWallpaper`, which shadows the field of the same name, so only `this.liveWallpaper` tells the two apart. `drawFrame` works with `holder` and `canvas`. `drawScene` takes `canvas` and builds `dst`. The particle loop uses `particle`. `onCreate` has `dm`, `dropRandom`, `drop` and `filter`, and the touch and surface callbacks use `event` and `holder`. Every catch clause names its exception `e`. `BaseWallpaperEngine`, `TouchResetHandler`, `WallpaperUpdateReceiver`, `ScreenStateReceiver` and `CallStateReceiver` are all moving to the `param<Type>` / `local<Type>` style, so this engine would be the odd one out if I left it.

The fix is a straight rename with no other edits. Object-typed parameters become `paramLiveWallpaper`, `paramCanvas`, `paramSurfaceHolder` and `paramMotionEvent`. Object-typed locals become `localSurfaceHolder`, `localCanvas`, `localRectF`, `localParticle`, `localDisplayMetrics`, `localRandom`, `localDriftingSprite` and `localIntentFilter`. Caught exceptions become `localException`, `localOutOfMemoryError` or, for the multi-catch `Exception | OutOfMemoryError` clauses, `localThrowable`. I leave primitive parameters such as `format`, `width` and `height` alone, and also `x`, `y`, the loop counters `i` and `j`, and `frames`, `frame` and `resId` in the thunder-loading code. The other classes keep their primitives as-is too, and I would rather not widen this pass. I also considered leaving the descriptive names and only fixing the constructor's shadowing. That would leave this class inconsistent with its siblings, which defeats the point.

The main risk with renames is collisions and shadowing. I check that no field is called anything like `localCanvas` or `paramCanvas`. A new local must not capture a field reference that used to resolve to the field. The repeated `localThrowable` names sit in separate catch blocks, so they do not clash. The `localException` in `drawFrame`'s inner catch is scoped apart from the one in `loadBackground`. In the constructor, the rename removes the shadowing, so `this.liveWallpaper = paramLiveWallpaper` is now unambiguous. Overridden methods like `onCreate`, `onSurfaceChanged` and `onTouchEvent` are unaffected by parameter names, so dispatch stays the same.

Several behaviours must come through untouched, and I keep their comments in place. A null canvas from `lockCanvas` still skips the frame. A failed `unlockCanvasAndPost` is still swallowed. The drop loop's `j--` after removal still stops the next drop being skipped. The `nextInt(10) > 5` split between the two raindrop bitmaps stays as it is. The receiver registered in `onCreate` must still pair with the unregister in `onDestroy`. The touch switch keeps its fall-through from `ACTION_DOWN` into `ACTION_MOVE`.

Beyond this file, `BaseWallpaperEngine.onSurfaceChanged` and `onSurfaceDestroyed` get the same `paramSurfaceHolder` naming. The helper classes that hold a `LiveWallpaperEngine` or `KeyguardService` take `paramLiveWallpaperEngine` or `paramKeyguardService`, and their `onReceive` and `handleMessage` parameters get the same treatment. Those classes only touch engine and service fields like `touching`, `thunderEnabled`, `touchEnabled` and `inCall`, which keep their names, so nothing breaks across files. Any other callers probably rely only on field and method names, but a full build will confirm it.

A test cannot observe local names, so what it should pin down is that behaviour is identical. The project must compile cleanly. A smoke run should show the background stretched to the screen, the thunder bitmap drawn at its offset, drops falling and expiring, the touch effect following the finger and resetting, and the update broadcast still toggling the lightning settings.